When a type 1002 (web page) redirect link carries a signId, the page opens with the signed address, but every other query parameter in the link, such as actId, is lost. The signed link should keep all its original parameters after the signature, so pages get the data they expect.

For type 1002, when the uri has a signId, the code passes only the part of the url before "?" to signURL, along with the current account and the signId. The result becomes the "url" extra. signURL probably rebuilds the query as signId plus sign, so the rest of the original query is dropped. Without a signId, the url passes through unchanged. I want to keep the rest of the query as raw text and append it after the signed url, with signId removed so it does not appear twice. I use a regex, (^|&)signId=[^&]*, rather than re-encoding the parameters through Uri, because it leaves the caller's own encoding untouched.

The edge cases come from where signId sits in the query. If signId is first, the remainder starts with "&" and is appended as it is. If it is in the middle or last, the remainder needs a leading "&". If signId is the only parameter, nothing is appended. ItemOnClickRedirectUtils builds the same kind of signed url for its 1002 links and needs the same handling. The test uses a guest user and a link with signId=S1 and actId=7. It checks that the result starts with the base url followed by "?signId=S1&sign=" and ends with "&actId=7".